Calls to the Gson instrumentation wrappers carry redundant casts. The Gson variable is cast to Gson right after an instanceof Gson check, and results are cast to the requested type. The noise makes these call sites harder to read. I want them cleaned up across the codebase with no change in behaviour.

In TaskCardPresenter the guide action is parsed from a string. The code checks whether `gson` is a Gson, passes `(Gson) gson` to NBSGsonInstrumentation.fromJson in that branch, and wraps the whole conditional in an `(Action)` cast. The comment already says `gson` is a freshly built Gson, so both casts look like leftover noise. The same pattern shows up in LiveHomeFragment, LiveJsFunctionServiceImpl, SoundEffectManager, LiveTagStore and FanMedal, and I'll treat them all the same way.

I'm keeping the instanceof conditional itself because removing it would change structure, not just tidy it. I'm only dropping the casts. That works only if `gson` is statically typed Gson and if fromJson(Gson, String, Class<T>) is generic and returns T. Both are probably true but still need a look. For the Type-based overloads, the assigned variable's declared type has to accept the wrapper's return type without a cast. A compile across all the touched files is the real check. A parse round-trip test for Action would pin down that behaviour is unchanged.